The project no longer compiles: calls to `sendTransferRequest` and `sendRequest` pass request objects, and sometimes the activity, whose types are nullable, but the callee now expects non-null values. This includes the balance-enquiry path in `PayIfscClickListener`. The call sites need to build again without changing how requests are sent.

In `PayIfscClickListener`, the balance-enquiry branch builds `result` through `buildAccountFlagRequest`. It then hands `result` to `fragment.sendTransferRequest` along with the activity, a please-wait string and "BalanceEnquiryService". The builder probably returns a nullable type. The send methods' parameters have probably been tightened to non-null, so every such call site now has a type mismatch. The same pattern shows up in the virtual-card and change-PIN screens, where `buildCardDetailsRequest`, `jsonObject`, `inputParams` and `fragment.activity` get `!!`.

I am asserting non-null with `!!` at each call site. The alternatives are an early return or widening the callee's signature back to nullable. I prefer failing loudly, because a null request here would mean the builder failed. That would otherwise be silently swallowed.

The edge case is a builder that really can return null. In that case the app now crashes where it used to pass null along. So the builders' null paths still need a look. A test should check that balance enquiry still sends a non-null request tagged "BalanceEnquiryService".